The section observer that bridges list events into the sticky-header adapter names its two list parameters `list` and `list1` in every callback. That makes it hard to tell which list each handler passes on to the section when reading the code or fixing it later. I'd like the parameters to carry names that say what each list is, consistently across all the typed and `Object`-typed handlers. Behaviour must not change: every handler should forward the same list, bounds and lengths to the same section notification it does today.

Right now `ListSectionObserver` implements `IPEListEventListener` with four `Object`-typed overrides (`onChange`, `onDelete`, `onInsert`, `onReplace`). Each one casts the observer to `StickyHeaderSectionAdapter.ObservableSection` and delegates to a typed overload. The typed overloads do the real work. `onChange` calls `notifyReset` and `onInsert` calls `notifyInserted` with the range's lower bound and length. `onDelete` calls `notifyChanged`, and its comment says this resets the section once its list is empty. `onReplace` resets when the old and new lower bounds differ and otherwise calls `notifyRangeReplaced` with the old lower bound, the old length and the new length. In every case the list passed on is the first list parameter, `list`. The second, `list1`, is passed along by the `Object` overrides but never reaches the section.

The problem is readability, not behaviour. With names like `list` and `list1`, a reader can't tell whether the adapter is being handed the list before or after the mutation. That matters for insert and delete, because the index range only makes sense against one of the two. I'll rename the pair to `oldList` and `newList`. Before I do, I need to check the parameter order in `IPEListEventListener` and confirm the first list really is the pre-change one. If it turns out to be the other way round, the names must follow the interface, not my guess.

I'll keep this as a pure rename. I could also start using the second list or change which list goes to each notify call, but that would change what the adapter sees. It belongs in its own change, made only after checking what `notifyInserted`, `notifyChanged` and `notifyRangeReplaced` expect. The method order and the existing comments stay as they are. The rename has to be applied in both the `Object` overrides and the typed overloads so the delegation lines read the same way.

There are few edge cases because nothing executes differently. The casts in the `Object` overrides still throw if a non-section observer arrives, as before. The lower-bound comparison in `onReplace` still uses `!=` on the two range starts. No other file should need to change, since parameter names are not part of the Java signature and `@Override` still binds to the same interface methods.

A test should pin the current forwarding so the rename can be checked as behaviour-neutral. For each event it should call the `Object` entry point with a recording `ObservableSection` and assert two things: the first list argument is what reaches the section, and the lower bound and length come through unchanged. For `onReplace` it needs two cases. When the lower bounds differ, only `notifyReset` should fire. When they are equal, `notifyRangeReplaced` should receive the old lower bound, the old length and the new length.